The gift panel sets its follow/unfollow icon in two places: once when the view is created, and again when the selected recipient changes. Both places carry the same block of logic. It should live in one place so the icon stays consistent for any recipient, including the current user's own entry. That way a future tweak cannot update one path and leave the other stale.

Today onCreateView and the method that switches roomUser each contain an identical block. When roomUser's idx equals AppState.getUserIdx(), ivFollow gets shape_transparent. Otherwise it shows gift_panel_unfollow or gift_panel_follow depending on FollowManager's isFollowed, and the view is made visible. Duplicated UI logic like this tends to drift. One quirk already worth noting: the own-user branch sets a transparent image but never touches visibility. That is probably fine because the other branch always sets VISIBLE, but I'm keeping that behaviour exactly as it is rather than changing it quietly.

I'll pull the block into a private updateFollowIcon() that reads the roomUser field, and call it from both places. A parameterised helper isn't needed, because roomUser is assigned before either call. In the switch method I keep the order the same: nickname and avatar are set, then the icon, then clearDescTexts(). A test should check three icon states: the transparent icon for self, the follow icon for a user not yet followed, and the unfollow icon for one already followed. It should cover both initial creation and a later recipient switch.